Across the app's activities, error and status toasts call FancyToast.makeText with a bare 0 for the duration argument. Examples are "No Internet" and "Error! Please go back and come again". A literal 0 tells a reader nothing and can be mistaken for a count or a flag, so it is unclear how long the message is meant to stay on screen. I want each of these calls to say plainly that it is a short toast, using the standard Android duration name. The toasts should look and behave exactly as they do now. The point is only readability and consistency across files.

In this activity, FancyToast.makeText is called in several places with 0 as its third argument. These include the offline branch before starting DownloadFrameTask, the NullPointerException handler around launching PhotoSelectionActivity (posted via runOnUiThread), the offline branch before showWatchVideoDialog, and the failure branch after refreshing frameItems from framesAdapter. The 0 is the duration. In Android's Toast class, LENGTH_SHORT is 0, so the intent is a short toast, but the code never says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Another option would be a file-local constant or a small helper wrapping FancyToast. Either would add a name every reader has to look up, and the same pattern occurs in WallpaperFramesActivity, GreetingsEditActivity, FramesSelectedActivity, PhotoCollageEditActivity and other files. Using the platform constant keeps every call site self-explanatory without new shared code. FancyToast also probably exposes its own LENGTH_SHORT, but the Android one is the canonical name for this value. Because the constant equals 0, behaviour does not change. Messages, FancyToast.ERROR or SUCCESS types, and the false icon flag all stay the same.

The other files need the same treatment. Each one needs the Toast import unless it already has it. PhotoCollageEditActivity and FramesSelectedActivity, for instance, get no new import in this change, which probably means they already import Toast. That is worth confirming so they still compile. I also need to search the project for any remaining FancyToast.makeText call with a literal duration so the change is complete. There is nothing behavioural for a test to pin down. A successful build, plus a check that each toast still appears briefly, is enough.